When the datastore properties file fails to load partway, for example because it is malformed or there is an I/O error, the failure gets cached. From then on, every query lookup silently reads from an empty Properties object. A failed load should leave nothing cached, so the next lookup tries the file again.

Right now the lookup method checks whether `datastoreProperties` is null. If it is, the method builds the path from `TKLMUtil.getConfigLocation()` plus "config" and `DATASTORE_PROP_FILE_NAME`, and opens a FileInputStream. It then assigns a fresh Properties to the static field before calling `load`. If `load` throws, the field already points at an empty Properties. The null check never fires again, and every later `getProperty(queryKey)` returns null with no sign of what went wrong. The existing comment says as much. The fix is to load into a local Properties and assign it to the field only after `load` and `close` succeed. Then a throw leaves the field null and the next call rereads the file.

This leaves some things alone. The stream still leaks when `load` throws, and the comment needs rewording to match the new behavior. There is also no synchronization. With the late assignment, concurrent first callers may each load the file, but that is probably harmless. A test should make the first load fail, then fix the file and check that a later lookup returns the real value.